GameConnectDialog no longer fits the project's shared helpers. The bean lookup and activity-stack accessors it calls (BeanFactory.getBean and ActivityStack.InstanceHolder) are out of step with how the other dialogs reach these helpers. This dialog has to follow the same access style so the module stays consistent. The area-switch and restart-speed flow must keep exactly its current behaviour.

When the area is chosen, this dialog stops the speed-up through SpeedController. It then reads the selected app from the SelectAPPs bean and the region from the PackInfoList.RegionListDTO bean, and stores the region on the app. After that it updates the cached game areas. Last, it posts a 500 ms delayed task on the main looper. That task looks up SpeedGameActivity on the activity stack, and if the activity exists, calls stopPing and startSpeed. The problem is the accessors: BeanFactory.getBean and ActivityStack.InstanceHolder are out of line with the form used by the related dialogs in this change, which use BeanFactory.get and ActivityStack.Holder.getInstance().

I'll switch to those calls and nothing more. Keeping aliases for the old names would also work, but it would leave two ways to do the same thing. The logic stays the same. The activity is still looked up when the delay fires, and the null check still stops the restart when the activity is gone. Other callers of the old names still need a look. A test should check that picking an area still stops the speed-up, stores the region, and restarts only when SpeedGameActivity is still on the stack.